The playlist screen checks that the fragment has a features model, but then takes its ad settings from the global data store's client features instead. The playlist's native-ad frequency and start position should come from that same features model. Then the guard and the values agree, and a screen given altered features, as tests do, actually uses them.

In setupCreatedView, PlaylistFragment calls super and then tests whether featuresModel is non-null. Inside that branch it ignores featuresModel and pulls the AdsModel from SollavoDataStore.getInstance().getClientFeatures().getFeatureAds(). The null check guards one object while the code reads another. If the store's client features are missing or differ from what the fragment was given, the ad frequency and start position come from the wrong place, or the call throws. The fix is to read getFeatureAds() from featuresModel directly, which lets the SollavoDataStore import go. featuresModel is probably set up by the superclass, NewsFeedFragment.

One edge case stays as it is. getFeatureAds() could return null, and nothing here checks for that. The other tests now change station data in memory through AppTesting.stationData() instead of rewriting files. A test of this screen should feed in modified ad settings and check that the wrapper's frequency and start position follow getPlaylistNativeFrequency and getPlaylistNativeStartPosition from those settings.